ContentLambda in app.sms.ui still casts its target to the androidx MutableState and NavHostController types. Other screens such as BrowserLayout and PagerScreenContent now pass state holders as t0.n0_2 and controllers as W2.F_2. Kinds 1 and 4 should work with those same types so the callbacks stay consistent.

Today ContentLambda dispatches on kind. Kind 1 casts the target to MutableState<Boolean> and always sets it to false. Kind 4 casts it to NavHostController and calls popBackStack(). The surrounding code has moved to t0.n0_2 for state and W2.F_2 for the navigation controller, with composer calls like j(), F() and x(). These two branches still name the old androidx types, so they no longer match the objects the rest of the code hands around. I'll cast kind 1 to t0.n0_2<Boolean> and keep the unconditional setValue(false). I'll cast kind 4 to W2.F_2 and call p(), which is probably that type's back-stack pop, though the name is unclear and worth confirming. After that the two androidx imports are unused and can go.

Kinds 0, 2 and 5 already use the short-named types, kind 3 uses View and Activity, and I'll leave them as they are. Call sites that build ContentLambda with kind 1 or 4 still need a look to confirm they pass n0_2 and F_2 instances. A test should check two things. Kind 1 leaves the state false whether it started true or false, and returns Unit. Kind 4 triggers exactly one pop on the controller.